The "who is connected" screen is unreliable while a scan is running. Each probe adds its host to the list's backing data from a background thread, while the list view may be laying out rows on the UI thread at the same moment. The adapter's data can therefore change under the list before it is told, and the screen can fail mid-scan. Rows should appear as hosts are found, the scan should finish normally, and the test should catch this by opening the screen from the dashboard and letting the scan run on real threads.

Today each scan run in I_WhoConnect works out one address in its background step. For hostIndex 1 it adds a "Router" DeviceItem straight to hosts. For any other index it resolves the address, and if isReachable(100) answers, it adds a DeviceItem with the canonical hostname. Only onPostExecute, on the UI thread, calls hostAdapter.notifyDataSetChanged and updates statusText. So hosts grows on a worker thread while the ListView may be reading the adapter's count and laying out rows on the main thread. The list can see more items than it was last told about, and that mismatch is the problem.

The fix I want keeps the worker doing the slow part, the probe and the hostname lookup, and moves every touch of hosts onto the UI thread. Each run will record the row it finds in a field on the task, found. onPostExecute will then add found to hosts if it is set and call notifyDataSetChanged straight after. The data change and the notification then happen together on one thread. I considered synchronizing on hosts or handing a copy to the adapter. Locking would not help, because the list has to be told on the main thread in any case. A copy would just push the same handoff somewhere else. Handing the result through the task's own field fits the existing onPreExecute/onPostExecute split. It also needs no change to the adapter.

Edge cases: an unreachable host leaves found null, so nothing is added, as before. The branch that ends the scan adds nothing either. I am assuming each run is a fresh task instance, which is probably the case, so found never carries over from an earlier host. I still need to check how the next run is started. If one task object were reused, a stale found would be added twice.

The current test hides the problem completely. It calls ShadowPausedAsyncTask.overrideExecutor to run each probe synchronously. It reads the status text before each run and jumps hostIndex from 5 to 253 to keep things short. Then it checks a list of seven addresses. Nothing ever runs on a worker thread, and the list never lays out rows while the scan is going, so the race cannot happen. The test also builds the activity directly instead of reaching it the way a user does.

I will rewrite it so the path is real. It builds MainActivity, clicks re_who_connect, takes the next started Intent and builds I_WhoConnect from it. It keeps the loopback gateway so every probe stays on 127.0.0.x. Then it loops with a deadline of 60 seconds. Each time round it idles the main looper and sleeps briefly, until the "Finish Scanning !" toast appears. On the way it notes whether the list ever had more than one child before that toast. That check pins down that rows are laid out during the scan, which is the situation that used to go wrong.

After the loop, statusText should read 127.0.0.255 and scanLayout should be GONE. Loopback answers on the whole range, so the adapter should hold 255 rows, 127.0.0.1 through 127.0.0.255 in order, and row 0 should be labelled "Router". With no executor override left, the ShadowPausedAsyncTask, ActivityController and list-utility imports can go.